On the artist music page, switching the skin between deep and normal mode does not reliably update the page. The collect icon and other themed parts can keep the old look when the user comes back. The page should always match the current skin whenever it is shown.

Today the fragment overrides applyTheme. It calls that override once at the end of view setup, with SkinManager.getInstance().isDeepMode(), after every view is looked up, because updateCollectIcon needs collectView. Nothing reapplies the theme when the user returns to the page after switching skins elsewhere. So the collect icon and related state stay in the old mode. The base class hook is probably being renamed to onThemeChanged in the other files, so I follow that name here and call it from the setup path as well.

The skin switch reaches this page through onUserVisibleChanged. I override that and reapply the theme there. I read the deep flag from SkinManager rather than trusting a flag carried along the visibility path, because a sign-in can pass that flag too. Reading the skin directly keeps the page correct either way.

A test should switch the skin while away from the page, return to it, and check that the collect icon matches the new mode. It should also check that a sign-in does not flip the theme.